In the love-tree list, when a user's sex is unknown, the matchmaking button keeps whatever label the recycled row last showed, such as "与他相亲" from a previous male user. Rows with no sex should show a neutral label, so the button never names the wrong gender.

In getView of NewLoveTreeAdapter, the button text is set only when data.getUser().getSex() is non-null: 1 gives "与他相亲" and any other value gives "与她相亲". With a null sex nothing is written. Because rows are recycled through viewHolder, the button keeps the previous item's label. A fresh row probably shows the layout's default text, but a reused one shows a gendered label that does not belong to this user.

The fix is an else branch that sets the neutral "和TA相亲", the same text the layout probably uses by default. That way every path in getView assigns the text explicitly. I could instead reset the text before the sex check, but a single else keeps the three cases side by side. I also need to update the comment above, which currently describes the bug as intended behaviour. A test should scroll a null-sex item into a row previously bound to a male or female user and check that the button reads "和TA相亲".